The view-binding classes for the BLE network-configuration screens look up their views through helpers imported from an unclearly named `unnamed` package. In this one it is ViewFinder, elsewhere c32 with a one-letter method. These binders should rely on ButterKnife's own lookup helper, the one every other generated binder uses. That way they build against the ButterKnife library the project already depends on, read consistently, and keep the same required-view and type-checking behaviour at bind time.

Right now the BleConfigNetActivity_ViewBinding constructor fills five fields: mNav, mSsidEditText, mPasswordEditText, mStartButton and tv_config_log. It does this with ViewFinder.findRequiredViewAsType from the `unnamed` package, passing the source view, the id, a "field '...'" description and the expected class. The sibling binders for the MDL, JSON MDL and JSON screens do the same job through c32.c from that same package. These helpers are a dependency that doesn't belong here. The class already implements ButterKnife's Unbinder, so ButterKnife's internal Utils is the natural home for this lookup.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments, so ids, descriptions and target classes stay as they are. I'm not inlining findViewById with manual casts. That would lose the descriptive error for a missing or mistyped view, and it would drift away from how the other binders read. The JSON screen is the edge case: it takes et_ip as AppCompatEditText, while the MDL screens take it as ClearableEditText. The class arguments stay per binder and are not unified. The sibling binders need the same swap, and a project-wide search should confirm that nothing still imports from the `unnamed` package before that package is dropped.

A test should pin down that binding each activity's layout populates every listed field. It should also check that a missing id, or a view of the wrong class, still fails with a message naming the field. The unbind path appears only as an override line, so it probably needs a look, though it should be unaffected.